The influence and profile-meta entities for Facebook and VKontakte each spell out their DynamoDB attribute names ("FRIENDS_PROB", "SUB_PROB", "DNA_SCORES", "FRIENDS", "UPDATE_TIME" and so on) as string literals. In FacebookInfluenceEntity the same names appear once when reading an item and again in the scan projection. One typo or rename in a single spot makes a score quietly read as zero. I want each attribute name defined once, in a place shared across networks, and used everywhere. The stored names in the tables must not change.

Right now `FacebookInfluenceEntity.fromAttributeMap` pulls nine numeric attributes out of a DynamoDB item. For each one it checks `map.get("...")` for null, parses `getN()` as a double, and falls back to `0.0D`. Each literal name shows up twice on its line, once in the null check and once in the read. The same nine literals show up a third time in the `Lists.newArrayList("ID", ...)` projection that is passed to `DynamoCommon.scanTable`. `VkontakteInfluenceEntity` repeats the same names, and the two profile-meta classes follow the same pattern with their own set of names: "FRIENDS", "SUBSCRIBERS", "POSTS", the "OTHER_*" counts and "UPDATE_TIME".

The real risk is the null-check fallback. If any one of these copies drifts, say the projection asks for "SUB_PROB" while the reader expects something slightly different, nothing throws. The attribute is simply missing from the map and the score turns into 0.0. That failure is silent and easy to miss, so every name should have a single source.

Both influence classes extend `BaseInfluence`, and both profile classes extend `BaseProfileMetaInfo`. Those base classes are the natural home for shared constants, and the subclasses can use them unqualified. I'll add `FRIENDS_CUMULATIVE_PROPABILITY_ATTR_NAME`, `SUBSCRIBERS_CUMULATIVE_PROPABILITY_ATTR_NAME`, `BREADTH_SUB_SCORE_ATTR_NAME`, `ACTIVITY_SUB_SCORE_ATTR_NAME`, the three `OTHER_*_CUMULATIVE_PROPABILITY_ATTR_NAME` names, `AUTHORITY_SUB_SCORE_ATTR_NAME` and `DNA_INFLUENCE_ATTR_NAME` there. The profile side gets `NUMBER_OF_FRIENDS_ATTR_NAME`, `NUMBER_OF_SUBSCRIBERS_ATTR_NAME`, `NUMBER_OF_POST_ATTR_NAME`, the `OTHERS_*` names and `UPDATE_DATE_TIME_ATTR_NAME`. I could have added private constants in each entity class instead. That would still leave Facebook and VKontakte with separate copies of names that must match the same table layout, so that option doesn't fit. An enum would be heavier than needed, because every call site just wants a `String` key.

The values have to match today's literals exactly: "FRIENDS_PROB", "SUB_PROB", "BREADTH_SUB_SCORE", "ACTIVITY_SUB_SCORE", "OT_COMM_ON_US_POST_PROB", "OT_LIKES_ON_US_POST_PROB", "OT_LIKES_ON_US_COMM_PROB", "AUTHORITY_SUB_SCORE" and "DNA_SCORES". The existing data is stored under these names, so a mismatch would zero out scores. Note that `DNA_INFLUENCE_ATTR_NAME` maps to "DNA_SCORES", which is not the obvious value for that constant name. "ID" stays a literal in this class for now, and so do the scan result keys "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". The parsing behaviour stays as it is: the null check, `Double.parseDouble` on `getN()`, and the `0.0D` default.

Other places probably write these attributes, such as the code that builds items for `putItem` or an attribute-map serializer, and they likely still use literals. I need to go through the rest of the project, including any remaining code in these entity classes, and switch every writer over to the same constants. Otherwise the read and write sides can still drift apart.

For tests, I want a fixture item keyed by the literal stored names, run through `fromAttributeMap`, with a check that every field comes back with the right value. That confirms each constant resolves to the expected string. I also want a case with attributes missing, to make sure the `0.0D` default still applies. A check that the scan projection list contains exactly "ID" plus the nine constant values would catch the projection and the reader falling out of step. The same fixtures should run against the VKontakte influence class and both profile-meta classes.